The update-check screen still sends its error toast through the old ToastHelper helper in the base package. The rest of the app is moving to the shared ToastUtils API. This screen should use that API as well, so the old helper can be retired without the update check breaking.

In CheckUpdateFragment, the error path of the update request first checks ActivityUtils.isActivityValid(curr_act). It then calls ToastHelper.showToastOnUi with the activity, e.getErrorType() and Toast.LENGTH_SHORT, and logs the same error type through Debug.b. Elsewhere, for example in AccountLoginWorker, callers are switching to ToastUtils methods such as showTextRes. That suggests ToastHelper is being phased out, probably together with other changes in the same effort.

I'll point the call at com.renvozo.meipaimv.base.ToastUtils.showToastOnUi with the same arguments and remove the ToastHelper import. I'll write the fully qualified name because this file may already import a different ToastUtils, and a short name could resolve to the wrong class. Whether a matching showToastOnUi(activity, String, int) exists in the base ToastUtils still needs a check. The activity-validity guard and the debug log stay unchanged. A test should confirm that an APIException on the update check still shows a short toast with the error type and skips it when the activity is no longer valid.